The FAQ screen still reaches the interstitial ad manager the old way. The other screens (splash, settings, privacy) now go through the managers' shared instance, so the FAQ screen should too. It needs to load the interstitial when it opens and show it before closing, whether the user presses the back key or the back button. It also has to open and close cleanly under a Robolectric test.

MFFaqActivity uses the interstitial manager in three places. onCreate calls loadAd on InterstitialAdManager.INSTANCE with the base context. finishAndTrack calls showAd and then finish(). onKeyUp handles KEYCODE_BACK by calling showAd, then super.finish(), then returning true. All three call the methods straight on INSTANCE. MFSplashActivity and the privacy and settings screens now reach their managers through INSTANCE.getInstance(), probably so one swappable instance serves the whole app. I want the FAQ screen to match. Keeping pass-through methods on the manager object would also work, but it would create two ways to reach the same ad state.

Only the way the manager is reached changes. The order stays the same: show the ad, then finish. The back key-up is still consumed by returning true, and loading still starts in onCreate. A test should build the activity with Robolectric's setup(), which runs onCreate and its loadAd without crashing. It should then click the back button and check that the activity is finishing.